The Mine tests check the history and visitor counts but say nothing about following. Nobody verifies that the follow and fans counts on the Mine tab are right, or that following someone from their home page works and raises their fan count. The chat and join-room buttons on that page and the "my fans" and "my follows" lists are not checked either. I want the tests to cover these, using fresh users so the counts are predictable. The home page fragments also need to keep working when a follow happens there. These are the core social features.

Right now mineTabCountsAndPages uses a second account logged in with a fixed seeded mobile and password. That account may already carry follows and fans from seed data or earlier tests, so the follow and fans counts it produces cannot be asserted. I'll replace it with newUser("13911190007"), as the other tests already do. Then the two users follow each other through /personal_api/click_attention, once in each direction, and the Mine tab should show exactly 1 in count_follow and 1 in count_fans, next to the history and visitor numbers it already checks.

On the visitor's home page, the follow button is userinfo_bar_loveme. Clicking it should turn its text to "已关注". I'll confirm the result on the server rather than only in the UI: the other user's get_user_center_info should then report attention_fans of 1. The chat button and the join-room button only launch other screens. I don't want a real chat or live room to come up under Robolectric, so I'll add a small helper, started(cls). It waits until the shadow application has a started intent, takes it, checks the component class name, and returns the intent without building the activity. The existing next(cls) presumably does bring the screen up, which is more than these two checks need. For the room, the intent's LiveRoomActivity.VOICE_ROOM_ID extra should be the other user's id. That only makes sense if the other user actually has a room. So before opening the page I'll call /voice_api/index with the other user's auth and an empty id, which probably creates or opens their room so the home page has one to link to.

Following from the home page is probably what exposes the fragments problem. CuckooHomePageFriendFragment and CuckooHomePageMountFragment return false from isRegEvent. Their comment says they have no subscriber of their own, and the event bus refuses to register a class without one. The home page presumably posts a follow-related event that these lists should react to. So they need a subscriber method and isRegEvent returning true. The subscriber part lives in code I still need to look at and check. I won't simply swallow the registration error instead, because these fragments should update on follow.

The last test builds the fans and follows relationship from both sides. The other user, 小绿, follows me through the API, and the Mine tab should already show 1 fan. Then I follow them from their home page. After the history is cleared I'll pause and resume the main activity so the counts reload, and wait for count_follow to read 1. Then I'll open click_fans and click_follow in turn. Each opens AboutFansActivity, whose rv_content_list should fill with exactly one row whose AboutAndFans user_nickname is "小绿". One loop covers both entries, since they share the screen and differ only in which list is loaded.

There are edge cases around timing. The follow button's text changes only after the server answers, so I'll use waitUntil, not an immediate assertion. The same goes for the counts after resume and the adapter size in the lists. The server check on attention_fans comes after the button text changes, so the request has finished by then. started() also waits, because the activity start may follow an asynchronous lookup, especially for joining a room.

Together the tests should pin down these points. Mutual follows give counts of exactly 1 each. The follow button changes state and raises the target's fan count on the server. Chat goes to UserChatActivity, and joining goes to LiveRoomActivity with the right room id. Both lists contain exactly the one other user, named as set. None of this should crash the home page fragments.